The shop top-up test in the wallet flow suite no longer matches the shop as it stands. It looks for a "Buy" button belonging to a "25 Diamonds" package and expects a remaining balance of ৳78 after the purchase. The test should buy whatever package the shop lists first and check the balance that package actually leaves, so it again covers the UID check, the winning-balance check and order placement.

Today `topUpChecksUidAndWinningThenPlacesOrder` opens SHOP and finds the buy button twice with `hasText("Buy") and hasAnyAncestor(hasText("25 Diamonds"))`. After the order succeeds with winning set to 100, it waits for "৳78", which implies a 22-taka package. As I understand the current data, the first package is 115 Diamonds at 85, so the ancestor matcher probably finds nothing and the expected balance is wrong. I could point the matcher at "115 Diamonds" instead. That would still tie the test to a package label and to how the card's semantics nest, so I'd rather take the first "Buy" node via `onAllNodesWithText("Buy")[0]`. That needs the `onAllNodesWithText` import.

The balance check becomes "৳15", which is 100 minus 85. I'll add a short comment naming the package and its price so the next person who changes the catalogue knows why 15 is expected. The rest of the flow stays as it is: the invalid-UID toast for "1234", cancel, the insufficient-winning toast at 10, the retry at 100, the success dialog, and the History check for "Top-Up". Index 0 assumes the first "Buy" in tree order is the first package. I should confirm the shop renders packages in that order, and that no other "Buy" text sits above them.